The onboarding screen's dot indicator should track the page the user lands on. Today the page-change listener is added by reaching into the pager's private callback list rather than through a supported registration. That is fragile and hard to read, and it may silently stop working whenever the pager library changes.

Right now OnBoardingActivity_Pro wires up the dots by casting `viewPager.c.b` to a raw `List` and adding an `IntroPageCallback` to it. That depends on the pager's internal field layout and on those names, which are unclear. If the internals shift, selection events quietly stop reaching the indicator. `IntroPageCallback` is a `ViewPager2.OnPageChangeCallback` that forwards `onPageSelected` to `updateIndicator`, so the public `registerOnPageChangeCallback` accepts it directly. That is the supported entry point, and it should deliver the same events. I prefer it over keeping the reflective-style cast with a better comment, because the cast was the root of the fragility.

Once the cast is gone, the `java.util.List` import has no use here and should go. `ArrayList` is still imported and I'm keeping it. A test should swipe or set the current item on the pager and assert that the indicator reflects the selected position, including the first and last pages.